The live web browser classes import `androidx.lifecycle.l` and type their lifecycle owner parameter as `l?`. That is not a real AndroidX type, so the code does not compile. These constructors should accept the proper AndroidX `LifecycleOwner` so the module builds and callers can pass their activity or fragment.

`LiveWebAppBrowser` takes a nullable `lifecycleOwner` typed as `l`, imported from `androidx.lifecycle.l`. It passes that value straight to `AbstractLiveWebBrowser`, which in turn hands it to `WebBrowser`. The name `l` is unclear and does not match the public lifecycle API. The lifecycle owner these browsers need is `androidx.lifecycle.LifecycleOwner`. So the fix is to change the import and the constructor parameter type to `LifecycleOwner?`, and keep it nullable as it is today.

This cannot be fixed in one class alone, because the type has to agree along the whole constructor chain. `AbstractLiveWebBrowser` and `LiveRewardBrowser` have the same `l` import and parameter and need the same change. `WebBrowser`'s constructor should also take `LifecycleOwner?`, and I still need to check that. I also need to search for any other place that references `androidx.lifecycle.l`. A type alias would only hide the odd name. The real check is that the module compiles and that callers passing an activity, a fragment or null still build.